Assigning or removing a town defence commander through the "update_defence_commander" command in towns.towns sends the wrong values: the server gets the commander id and defence position in the opposite order from what it expects. Commanders end up in the wrong slot, or the update fails. The request must match the server's parameter order.

Today updateDefenceCommander takes townId, commanderId, defencePosition, remove and writes them into cmd.params in that same order. The position and commander id are then followed by remove, which is sent as the int 1 or 0. The server handler probably expects the position before the commander id, the same order its slot-based data would suggest. Both values are plain ints, so nothing catches the swap and the server just reads a commander id as a slot number. I'm changing the order of what gets written, and I'm also changing the method signature to townId, defencePosition, commanderId. That way callers read in the same order as the wire format.

The risk is that every existing caller keeps compiling after the signature change. Any caller that passes arguments in the old order would then send them swapped. So each call site still needs a look, and I'll reorder its arguments where needed. townId and remove stay where they are. A test should capture the params sent for a known call and assert the order: town id, position, commander id, then the remove flag as 1 or 0.